In the contact pad's theme method `setSettings`, the local variable holding the foreground colour is named `text`. Next to `keyColor`, and with `numberView` being a text view, that name reads like a string or like the text itself. It should say clearly that it is a colour, with no change to how the pad looks.

`setSettings` picks black or white depending on `settings.lightTheme` and stores it in an int called `text`. It then applies it to `numberView` and to every key in `keys` through `setTextColor`. Beside it, `keyColor` is named for what it is. The name `text` invites misreading as a CharSequence or the number string, especially in a class whose views display text. The fix is a pure rename to `textColor`, which matches the `keyColor` convention already in the method. Renaming `keyColor` or pulling the colours into resources would go beyond the aim.

Behaviour does not change. The same colour goes to the same views, and the background and rounded key drawables stay untouched. The variable is local, so nothing outside the method depends on it, and no other code needs updating. No new test is needed.